The ViewModel factory class names don't say what they build. RepairManagementViewModelFactory produces RepairProcessViewModel, and siblings such as "Secondary", "Tertiary" and "Quaternary" factories hide their targets. Each factory should be named after the ViewModel it produces, so callers can find and choose the right one.

RepairManagementViewModelFactory takes a RepairManagementRepository and a RepairInfoDaoRepository and, per its comment, passes the same pair to every RepairProcessViewModel it creates. The name points at the repository, not the product. That is misleading because another factory takes the same repository pair but builds RepairProcessingViewModel, and its name, RepairManagementSecondaryFactory, says nothing useful either. I'll rename this class and its constructor to RepairProcessViewModelFactory, which matches the convention I'm applying across the set, for example EmployeeCrudViewModelFactory and PropertySelectAreaViewModelFactory.

Naming by ViewModel beats adding ordinals or keeping the repository prefix. Several factories share a repository type and ignore modelClass, so a name tied to the repository cannot tell them apart. The fields, the constructor signature and the behaviour stay as they are, so this is purely a rename. Javadoc in the sibling factories that refers to the old name has to be updated. Every instantiation site probably needs updating too, likely in activities or fragments. That still needs a look, and a build should confirm nothing still references the old name.